When a payments page's view is destroyed and recreated inside the payments tab container, its visibility observer stays registered with the parent tab fragment. Each recreation adds another entry, so stale observers pile up and keep firing for views that no longer exist. The observer should be unregistered when the view goes away.

Right now, during view setup, PaymentsFragment adds its visibilityObserver to the parent PaymentsTabFragment's visibilityObservers collection, if the observer is non-null and the parent is a PaymentsTabFragment. Nothing ever takes it out. onDestroyView only unregisters the broadcast receiver. The child fragment instance survives view recreation, for example in a pager, so the parent keeps collecting observers. Those observers probably hold references to the old views, and they receive callbacks after the view is gone.

I'll remember the exact observer instance that was registered in a nullable field. Then onDestroyView removes that instance from the parent and clears the field. Reusing visibilityObserver directly at destroy time would be less reliable: it may have been replaced or nulled by then, and it may never have been registered if the parent wasn't a PaymentsTabFragment. Storing the registered one also makes removal a no-op when nothing was added.

I re-check the parent type on removal because getParentFragment could differ. A test should confirm that the parent's visibilityObservers is the same size after a destroy-and-recreate cycle, and that it no longer contains the old observer.